When the device is rotated, or the system otherwise recreates the screen, during a menu booking, the month calendar view loses its shop and selected menu. The same happens on the summary screen. After that the booking cannot be completed. Rotating on either screen should keep the chosen items and shop so that the user can still pick a day and place the order.

Today newInstance on the month view hands the shop over by setting currentShop directly and the MenuShop through setMenuShop, and it sets an empty arguments Bundle. When the fragment is recreated, the system builds it through the no-arg constructor, so currentShop and currentMenuShop come back null. Nothing in onCreate refills them. I want the data to live in the arguments. Shop can go in as a Parcelable. MenuShop can go in as a JSON string, using the MENU_GSON built for the summary screen, which leaves out the back-pointing MenuShop fields that would loop and the large AllBusyIntervallState. The month view reloads the busy state anyway. Reusing that one Gson keeps both screens writing the menu the same way.

In onCreate I restore from the arguments only when currentMenuShop is null. That way a fresh instance keeps the live object it was given, and only a recreated instance falls back to the Bundle. Restoring must go through setMenuShop, because that setter probably does more than assign the field. Whether a menu whose back-references come back null still behaves in the month view needs a look. The tests should rotate on the calendar, press back, still book the first quarter, and check the order's delivery time and a quantity of 1.